The database upgrade code is hard to read and review because several names mislead. The helper that checks a table before adding a field is named as if it checked for a row. The collection of rewritten table names taken from the table map is named as if it held text keys. Temporary string builders and a parameter in the SQL execution helper carry meaningless names. Please make the names describe what they hold or do, and tidy the throwaway temporaries, without changing any upgrade behaviour. Existing databases must migrate exactly as before.

In the upgrade routine, the version-7 step calls `rowExists(db, STRINGS[8], STRINGS[14])` next to a comment saying a field is added only when it does not already exist. The helper takes a table name and a column name, so the question it answers is whether a column exists. `loadTableMap` builds a map from each old table name to `MAPPING[11]` plus `TableNames.build(digest, split)`. Its values are the new table names that `TableMigration.migrate` and `TableUpgrade.upgrade` receive, yet the local holding them is called `alternativeTextKeys`. In `loadTableMap`, the builders `append` and `append2` exist only to be used once.

I'll rename the helper to `columnExists` in its declaration and at its one call site, and rename the values collection to `newTableNames` in all three places it is used. I'll also inline both builders. Each builder's result feeds straight into `map.put` or `Logger.log` with the same pieces in the same order, so the strings produced stay identical. In `TableUpgrade.execSql` I'll rename `sQLiteDatabase` and `s` to `db` and `sql`. In `upgrade` I'll pass `STRINGS[0]` directly instead of through a local that reuses the name used in the loop above it.

I'm leaving the instanceof guards around `execSQL` and the instrumentation call exactly as they are. Their purpose is unclear and reworking them is out of scope here. I'll also leave the string tables unread and untouched.

Since this is purely renaming and inlining, a test should confirm behaviour is unchanged. Upgrading from each older version should give the same schema as before, including the version-7 field being added only when absent. The table map and the logged message should match their previous content. Before finishing, I still need a look for other references to `rowExists`; it is private, so probably there are none.